The Robolectric tests that drive a picture pick and crop each repeat the same dozen lines. The live-schedule test and the sign-in test both tap a picker view, write a small PNG to the cache directory, answer the gallery pick, run the cropper's activity, wait for it to finish and pass its result back to the screen. The video-colab test keeps its own private copy of the plain gallery-pick answer, and the post-creation test has an identical one. Each flow should be written once and reused, so that a change to how picking or cropping is simulated happens in one place.

Right now the J39 live-schedule test clicks R.id.imageLayout and writes a 60x40 PNG named cover.png into the app's cache directory. It then uses ShadowActivity to receive the pick result, pulls the next started intent as the crop request, builds ImageCropper.CropActivity with it, waits until the activity is finishing, and hands the crop's result code and intent back to the screen. SignInTest does the same against R.id.profilePictureLayout, with a 40x30 picture named picked.png. The only real differences are the picker view id and the picture size.

I'll make a public static pickAndCrop(Activity screen, int picker) in SignInTest that throws IOException, and have both tests call it. Another option is a separate test-utility class. SignInTest already holds a public helper for following the next started activity, though, so putting the shared flow beside it fits. I considered passing the picture dimensions in as well. Neither test checks the exact crop size, so I'll standardise on 40x30 and build the file path from the screen's own cache dir. The live-schedule test's comment says the cover is cropped, but nothing in it depends on 60x40.

After that the live-schedule test no longer needs the Activity, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity or ImageCropper imports, so I'll drop them and import SignInTest instead. I should check that the test method still declares an exception that covers IOException. For the plain gallery pick I'll make CreatePostsTest.pick public. VideoColabActivityTest will delete its private copy and its now-unused imports and call that instead. One small behaviour shift follows from this: the idle after the pick now comes from CreatePostsTest's version, which I should confirm matches the old 100 ms main-looper idle.

No new test is needed. The existing ones should keep passing and go on pinning down the same flow: the crop activity reaches isFinishing, the screen gets the result back, and the later assertions on the cover and profile picture still hold.